Callers that handle a page's animation sequence through the common sequence API cannot use this class. It only exposes its own names, such as shapeCount, getShapeIds, getPositions and filterVisible. The wanted outcome is that the class answers the same entry-level queries and edits as the other sequence types: count, ids, positions, per-entry access, removal, visibility for a controller, and reordering. That way sequence code can treat all of them uniformly.

The class keeps parallel arrays of shape ids and positions and already has operations for them: shapeCount, getShapeIds, getPositions, getShape, removeAt, filterVisible, setShapeIds, setPositions and swapShapes. Callers elsewhere, such as the page-level sequence accessors and the plan's getEffects, probably expect the sequence vocabulary instead: getCount, getIds, getEffects, getAnimation, remove, getShapesFor, setChildIds, setRestIds and moveChild. So I add thin delegating methods rather than renaming the existing ones. Renaming would break current internal callers. The naming is odd in places, since getEffects returns the positions and setRestIds sets them, so I document that in the comment on getEffects.

The only new logic is moveChild. It moves an entry from one index to another by swapping adjacent pairs, which shifts the entries in between and keeps the ids and positions aligned through swapShapes. Out-of-range indices and from == to return without doing anything. Tests should pin moves in both directions, moves at the ends, the rejected out-of-range indices, and that the positions stay paired with their ids.